Many paged-list response classes, among them LiveListData, the live class and course pickers, student and clue lists, and class lists, each carry an identical hand-copied lastPage flag and list of rows. Make them all share one paging shape, so the boilerplate lives in one place and paging code can treat the pages alike.

Right now LiveListData is a plain static class inside LiveListBean. It has its own lastPage boolean, a List<ListBean>, and the four getters and setters, and its nested ListBean describes one live row. The same block is repeated almost verbatim in ClassData, CourseInfo, the student DataBean, StudentListInfo, ClueListInfo, ClassListInfo and ClassRoomListBean.DataBean. Only the element type differs. I'll pull the block into one generic PageBean<T> in the entity package, holding lastPage and List<T>, and have LiveListData extend PageBean<LiveListData.ListBean>.

The nested ListBean stays where it is. The type parameter refers to the inner class by its qualified name, which is allowed. I'm choosing inheritance over composition because the JSON shape and the getter names (isLastPage, getList, setList) have to stay exactly as they are, so parsing and callers keep working. Gson probably reads superclass fields too, but that still needs a check.

The java.util.List import goes away in favour of the PageBean import. A test should parse a sample live-list reply and confirm that lastPage and the list rows, including live_state, are filled in as before.